The Robolectric test suite repeats the same scaffolding in many places. The audio tests have their own private helper that reads the navigation controller's current destination id, and the catalog tests carry a similar one. Where a test needs the activity's controller and not just the activity, it installs the start-up providers, builds the activity and settles by hand, instead of going through the shared host helper. Every test should get these lookups and this start-up path from one shared place, so the boot sequence and the destination check are defined once and stay the same across tests.

Right now the audio test class has a private static destination method that asks YarnHost.navController for the current destination and returns its id. Every navigation assertion in the class goes through it: the audio story screen, the paywall after the cue point, the episode list and the return to the story. The catalog tests seem to have an equivalent local helper. Those copies should behave the same, but nothing makes them do so, and each new test class would likely grow one more.

The second duplication is start-up. YarnHost.open already installs the providers, builds HostActivity with the intent, calls setup, settles for the given time and hands back the activity. leaveAudioScreen cannot use it, because it needs the ActivityController to drive pause and stop and then look at the service that was started. So it repeats installProviders, buildActivity, setup and settle(8000) by hand. AppStart does the same with its settle taken from a system property. If the boot sequence ever changes, for example a new provider or a different order, those copies would fall out of step with open.

My plan is to give YarnHost a start method that does what open does now but returns the controller, and to make open a thin wrapper that calls start and then get. This keeps one boot path, and existing callers of open see no change. Having open return the activity and asking callers to find the controller some other way would not work, because Robolectric's ActivityController is only available from buildActivity. Making every caller take a controller would churn all the tests that only want the activity. destination moves into YarnHost next to navController, and the private copy in the audio tests goes away. The catalog tests switch to the shared one as well. Since I am touching YarnHost anyway, the lookups other tests share also belong there: the current fragment under the nav host, a query to the content server with the Scimo-Local-Id header, and the stored gem balance read off the main thread.

Order matters in leaveAudioScreen. It used to call subscribe, then installProviders, build and settle. With start, subscribe still runs first and start installs the providers itself, so the sequence is the same. In AppStart, the old code called controller.get before settling. Now get comes after start has already settled. That should be harmless, because get only returns the same activity instance. AppStart's settle time is still the property value times 1000.

Some imports in the audio tests, such as Robolectric, are probably still needed for the notification-tap path, which still builds an activity directly with the saved intent and settles for 6000. I will leave that path as it is, since it does not go through installProviders in the lines I am touching. The Fragment import moves to YarnHost, and CatalogTest no longer needs it.

There is no new behaviour here, so the tests themselves are the check. Every destination assertion should pass exactly as before: audioStoryFragment after opening story 103, the paywall only after the cue point has passed, and episode 205 selected from the list. leaveAudioScreen should still see the service started after pause and stop. That confirms start hands back a controller in the same state the hand-built one was in.